The null-check helpers are called through an unclear class, `ua.i_2`, with one-letter method names `f`, `e` and `a`. That makes parameter checks and equality tests hard to read and maintain across FontCache and its sibling utilities. They should use the standard Kotlin intrinsics instead, with no change in behaviour.

In FontCache.loadTypeface, the `context` argument is checked with `i_2.f(context, "c")`. The result of `String.format` for the asset path is checked with `i_2.e(format, "format(format, *args)")`. AppUtils uses `i_2.a` for string equality in the same way. From the arguments and messages, `f` is a parameter null check, `e` is an expression-value null check and `a` is equality. These are the roles of `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`.

I will swap the import and the calls and keep the message strings exactly as they are. That includes "c", so any exception text people already rely on stays the same. The synchronized block, the caching logic and the RuntimeException handling stay untouched. I also need to confirm that the Kotlin stdlib is on the classpath. The same mechanical swap has to be made in AppUtils, SSGameImagePicker, SSGameAppLaunch and the other callers. SSGameAppLaunch still imports `ua.j_2`, so only `i_2` goes there. A test should check that passing a null context still throws a null-pointer error mentioning "c", and that a valid font loads and is cached once.